On the individual certification form, scanning an ID card after a region is already set (loaded or picked) updates the displayed province/city/county text but keeps the old address codes. The submitted region then differs from what is shown. The recognized region should fully replace the earlier one.

In IndividualCertificationActivity, when identity recognition returns a region, the code always sets cvAddress to the recognized province, city and county. It only builds a new Address from the recognized codes when address is still null. So if the user picked a region earlier, or one came from the server, the text changes but the codes stay as they were. On submit, the codes sent no longer match the text on screen.

The fix is to drop the null guard and always build address from the recognized codes and names, so text and codes move together. I am not trying to keep the earlier pick instead. The screen already shows the card's region, and the user expects that to be what is sent. The empty-region branch, which clears cvAddress, stays as it is. The car-owner form has the same guard and gets the same fix. A test should pick a region first, then scan a card, and check that the county code equals the card's code.